The player screen tests are split in a way that no longer matches how a user moves through the app. One test cues a video and checks its list of sibling videos. A separate test starts a new player just to tap another video. The wanted outcome is a single journey: open a video from a channel, see its siblings, tap one, and land on a fresh player screen. That journey should read and run as one story.

Right now cuesTheVideoAndListsTheOthersOfItsPlaylistOrChannel plays a video from a playlist and one from a channel, checking the cue text, the title and the first row of the other videos. aTapOnAnotherVideoReplacesTheScreenWithIt then builds its own channel player for v2-12 on UC-eldelor-channel-two, waits for 11 rows, taps row 2 and expects the activity to finish and the next one to cue v2-09. That second setup mostly repeats what the first test already did with inChannel, whose list is already waited on for 11 rows. So I can carry the tap on into the first test: click row 2's linear_layout in the same others list, assert that inChannel is finishing, and keep the checks on the next PlayVideoActivity as they are. The method gets a name that covers the tap as well.

The thing to be careful about is whether inChannel's list is the same data the old test used. The expected v2-09 after tapping row 2 depends on that. If inChannel was opened from a different video or list, the row order could differ, so I still need to check its arguments before relying on that. This fits with reshaping the home screen test into a launcher-driven journey too.